A naive Bayes build whose case table has a related transaction table scores its test cases without their related rows. The Test Metrics step makes a view that joins the related columns, such as AMOUNT from the transaction table, onto the test cases. But when that step reads its cases from the split's test output, the data state ignores the view and uses the plain split table. Without AMOUNT the model misses the buyers, so the reported accuracy is wrong. Test metrics should read that view whenever the step made one, so a model that scores apply data perfectly also scores perfectly on test.

In `DataState`, the test metric step (found with `findTestMetricStep`) selects the case table of its own output data descriptor, which is the view the step made. It does this only when the input equals `findPreviousTransformStepOutput(build)`. When the build splits its data, the input that reaches the test metrics is probably the split's test output instead. That comparison fails, so the step reads the bare split table, and the related-table columns never reach scoring. The apply path already honours its view, while test metrics quietly lose AMOUNT.

The smallest fix is to widen that condition. It should also accept `findSplitTestOutput(build)` as an input that maps to the step's view, and leave the rest of the selection logic alone. I could rebuild the join in the test metrics code, but the step has already produced the right view. The only thing wrong is deciding when to use it, so I'd rather not duplicate the join. I still need to check that `findSplitTestOutput` returns null or a different object when there is no split, so that builds without a split behave exactly as before. I also need to check that the descriptor is non-null whenever this branch is taken; the existing null check covers that.

For the test, the related-table setup in `relatedTableApplyScoresWithTheApplyDataRelatedRows` already builds and runs exactly the model I need. I'll pull it into a static helper, `relatedTableBuild(user)`, that connects as the given user, creates CUST_NEW, CUST_TXN and the rest, walks the wizard through the related-tables step, finishes and runs the build, and returns the activity. The apply test then calls it with "APPLY_TXN" and keeps its assertion that all 10 rows of CUST_NEW score correctly. The new test uses its own user, "TEST_TXN", so the two sets of tables probably do not collide.

The new test should pin down two things. First, the case table of the test metric step's output descriptor really has an AMOUNT column, which I can check through INFORMATION_SCHEMA.COLUMNS. Second, the metrics table named by `getOutputMiningName` holds an ACCURACY row whose value is exactly 1. That second check proves the test cases were scored with their related rows, since without AMOUNT the model misclassifies buyers and accuracy drops below 1.